Several Robolectric test classes each carry their own copy of the same setup. They clear the app-wide tap lock that an aborted test may leave set, and DictionaryTest also forces Retrofit to load as if it were on an Android device. These copies are easy to forget when a new test class is written. That leads to order-dependent failures. The setup should come automatically to every app test.

Today DictionaryTest.open() sets java.vm.name to "Dalvik" just long enough to load retrofit2.Platform. That way Retrofit picks the Android platform and sends replies to the main thread. open() then resets ExFunsKt.setSingleClick(false) after the activity is up. TranslateTest, FirstRunTest and KeyboardToolsTest each reset the same static lock in their own setup methods. All of these extend AppTestBase. Its @Before already clears the Preferences singleton, so that is the natural place for both steps. I'll move the lock reset there, plus a private helper that loads Retrofit under the faked VM name. Then I'll drop the per-class copies and the now-unused imports.

The VM-name trick only has an effect the first time retrofit2.Platform is initialised in the JVM. Later Class.forName calls are cheap and do nothing, so running it before every test is harmless. The finally block must restore the property even if loading fails. Retrofit has to be loaded before any test builds a Retrofit client, and doing it in @Before guarantees that. A check worth keeping: a dictionary lookup should deliver its result on the main looper, and a test that ends mid-delay should not block taps in the next test.